The permission helper is nearly unreadable. It calls the support, dialog and reactive libraries through members with unclear short names, such as a builder's a(...), a fragment's d1(), and a stream's c(...) and f(...). Nobody can tell from the code what a call does or which overload it is. This also makes it fragile whenever those dependencies change. I want the helper written against the libraries' ordinary public APIs, so that it is clear and maintainable. Its behaviour must stay the same: permission checks, rationale dialogs, the reactive request flow and the settings fallback.

The helper has four jobs. It checks whether every listed permission is granted. It shows a rationale dialog from a Fragment before a native request. It runs a reactive request flow that may show a rationale first and falls back to a settings dialog on refusal. It asks the fragment for the permissions with a request code. The logic reads fine, but almost every library call has an unclear name. androidx.core.content.a.a(...) compares against PERMISSION_GRANTED. fragment.d1() yields the host activity. A builder class nested under androidx.appcompat.app gets a(...), c(...), a(true) and a(), and the stream uses c, a, f, d and b. I can only tell what each call means from its arguments and the surrounding context.

So I will rewrite the file against the named APIs and keep the control flow as it is. The permission checks become ContextCompat.checkSelfPermission. The activity lookups become requireActivity(). The rationale loop uses ActivityCompat.shouldShowRequestPermissionRationale. The dialogs become AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setCancelable, setOnDismissListener and create. The native request becomes Fragment.requestPermissions. On the reactive side the return type becomes Observable<Boolean> and the library object becomes RxPermissions, using its shouldShowRequestPermissionRationale and request. The operators become flatMap, filter with a Predicate cast, and map. Observable.just replaces r.d(true). The dialog's subscribe scheduler becomes AndroidSchedulers.mainThread(). A lighter option would be to add comments beside the short calls. That still leaves the code tied to names that mean nothing, so I prefer the public API.

Overloads are the main risk. The old builder used a(...) for the message, the negative button, the cancelable flag, dialog creation and, with an explicit cast, the dismiss listener. Each has to map by its argument shape. In both dialogs the button that triggers the request or emits true is the one set with c(...), so it becomes the positive button, and a(...) with the dismiss string becomes the negative. I also tighten the create lambda from t<Object> to ObservableOnSubscribe<Boolean>, which matches what it emits. I keep the DialogInterface.OnDismissListener cast so that the lambda still resolves to the listener type.

There are two edge cases. First, requireActivity throws IllegalStateException when the fragment is detached. showRationale already catches that exception and logs it, so a detached fragment just skips the dialog. The same call inside requestPermissions sits outside that catch, as the old d1() call did. Second, in showRationaleDialog a positive or negative click emits and completes, and the dismiss listener then fires onNext(false) as well. Because the emitter has already completed, that second emission should be ignored, and the flow's outcome comes from the click. The dismiss listener's false takes effect only when the dialog is closed without a button.

Beyond this file, the build needs RxJava, RxAndroid, RxPermissions and appcompat available under their public package names, and callers of requestWithRationale have to accept Observable<Boolean>. I still need to check the call sites. Other files that use the same short names probably need the same treatment, but I still need to look at them.

Tests should pin down the following:
- isGranted is true only when every permission is granted.
- When no rationale is needed, requestWithRationale goes straight to the request.
- When the rationale is dismissed, the filter drops the value and no request happens.
- A refused request calls showSettingsDialog and still passes false downstream.
- showRationale on a detached fragment logs instead of crashing.
- The positive button of the Fragment rationale calls requestPermissions with the given request code.